When order tracking ("Suivi commandes") is opened from the top bar, especially right after start, "Retour" does not reliably bring the user back to the caisse. "Modifier" may not land on the caisse with the order loaded either. Both should work whichever way the screen was opened.

Today both "Retour" and the end of modify() in JPanelOrderSuivi call showTask(AppLocal.view_back). JPrincipalApp.showTask only switches the panel. So view_back is correct only if whoever navigated there updated AppLocal.view_back and view_current by hand, as the screens apparently do. The top-bar buttons and JRootApp.showCaisse skip that step. Right after start, view_back is therefore probably unset or stale, and the tracking screen's "Retour" goes to the wrong place.

Rather than copy that bookkeeping into every caller, I'll add a single method on JPrincipalApp that shifts view_current into view_back, then calls showTask. The top-bar buttons, showCaisse, and the back() methods in JPanelLVClient and panelSearchCustomer will use it. "Modifier" should not depend on history at all: the ticket is set in AppLocal.ticket and only the caisse loads it, so it targets JCaissePanel directly. For the customer chosen afterwards to stick, JCaissePanel also needs to load AppLocal.Client_ID when a ticket is reloaded.

The test should cover two paths. First, from the top bar, "Retour" leaves JCaissePanel visible. Then modify the last pending order, pick a customer and validate, and check that TICKETS.CUSTOMER is set. Second, the caisse's "Suivi" path still opens the update pane.